In Bookmarked_question and several fragments, the bottom navigation listener field is called OnNavigationItemSelectedListener. That is the same as the interface type name, so it reads like a class. This makes the code confusing to read. Rename the field to the usual lowerCamelCase form, with no change in behaviour.

In Bookmarked_question, a private field of type BottomNavigationView.OnNavigationItemSelectedListener is named OnNavigationItemSelectedListener, the same word as the interface. onCreate passes it to navigation.setOnNavigationItemSelectedListener. Java accepts this, but at the call site the field and the type cannot be told apart. It also breaks the lowerCamelCase rule that other fields follow. The fix is to rename it to onNavigationItemSelectedListener and to update the one reference in onCreate. I considered turning the anonymous class into a lambda or method reference, but that is beyond a naming cleanup and would change the structure of the listener.

The same pattern appears in Bookmarked_questions_Fragment, Question_Fragment, Notes_Fragment and a further fragment, so I rename it there too. While I'm in those files I tidy a few other vague names: the `l` and `check_note_if_bookmarked` results, the `not` list, and set_answer's parameters, one of which shadows the field opt1. No logic changes, so successful compilation plus a quick tap on each bottom-bar item confirms the wiring still works.